The single Koin module mixes the app's core screens and services (settings, login, ally onboarding, home, data sync, WebRTC, LiveKit, and the storage, Firebase and profile singletons they rely on) with the remaining registrations. Some number-to-type pairings have also drifted; HomeViewModelType, for example, is tied to a definition number that builds something else. I want those core bindings in their own module, next to a factory that builds exactly them, so each screen resolves the right instance. The leftover module should keep registering only what it still owns.

Right now the case in ModuleLambda builds one big module. It registers factory-kind entries for PermissionState, SettingsViewModel, LoginViewModelType, AllyOnboardingViewModel, HomeViewModelType, CameraViewModelType and others through DefinitionLambda numbers. It then switches to singleton kind for AuthRepositoryType, ScopeHolder, AudioCacheManager, DataStoreHelper, CoilImageLoader, the Firestore, Storage and Auth wrappers, UserDbRepo, AllyRemoteSource, the language fetchers and ProfileLoader. Finally it returns to factory kind for ListenerRegistry, DataSyncUseCase, WebRtcRepo, LiveKitProvider and the chat and room entries. Each DefinitionLambda or MergedDefinition picks its body by the number passed, so a registration is only right if its number lands on the constructor for that type.

That coupling is where this breaks. HomeViewModelType is registered with DefinitionLambda(9), but kind 9 in the ServiceFactory that keeps its remaining bodies builds a ProfileViewModel. Kind 4 there builds HomeViewModelType, and PermissionState is also registered against 4, so the table has probably drifted. DataSyncUseCase goes through MergedDefinition(28) even though a ServiceFactory body for it exists at kind 0. Kinds 5 and 8 depend on LoginScreen.scopeApplication and AuthStateRepository, and those do not belong with the onboarding and call code.

I am taking these bindings out of this module completely rather than renumbering them in place. The new module in app.screens registers SettingsViewModel, LoginViewModelType, WebRtcRepo, LiveKitProvider, AllyOnboardingViewModel, HomeViewModelType at 4 and DataSyncUseCase at 0 against a ServiceFactory in app.chat.navigation that holds exactly kinds 0, 1, 4, 5, 6, 7 and 8. That factory uses androidContext for LiveKitClientManager and FirebaseStorageWrapper for OnboardingViewModel. It also registers singletons such as CoilImageLoader with MergedDefinition(14). Renumbering in place would leave the same shared table that caused the drift. A factory holding only the numbers its module uses is much harder to mismatch. So in this file I delete the moved registrations, and in the remaining ServiceFactory I delete the bodies for kinds 0, 1 and 4 through 8, leaving 2, 3, 9 and up. PermissionState still points at DefinitionLambda(4). Once kind 4 is gone from the remaining factory, that probably falls to the else branch, so I need to check which number PermissionState should really use.

The main edge case is resolution across modules. Kind 3, which stays, still calls scope.get for UserDbRepo, ProfileLoader and FirebaseAuthWrapper. The ViewModels that stay may need the moved singletons too. All of these resolve at call time, so nothing fails until a lookup runs. That only works if both modules are loaded into the same Koin application. I need to check where the module list is built and add the new module there. I also have to confirm that every singleton I delete here, including UserPreferenceRepository, VoiceRepositoryType, the language fetchers and FirebaseAuthWrapper, is really registered in the new module. Otherwise a later get throws from scope.get.

Duplicates matter too. If any type ends up registered in both modules, Koin either overrides or rejects it depending on configuration. Removing each moved entry from this file avoids that. Singleton kind also has to survive the move for the shared repositories, or each lookup would get a fresh instance.

A test should start Koin with both modules and resolve every type from both lists, checking the concrete class. That test has to confirm HomeViewModelType really builds a HomeViewModelType and PermissionState builds a PermissionState, and that singleton types return the same instance twice. A module check that lists no duplicate primary types across the two modules would keep the split honest.